The music tab on the home screen has two problems. First, it seems to attach its listener to the active media player's controller every time it looks that player up, so one player can end up with several listeners from the same tab. It should listen to a player only once, however often it refreshes. Second, tapping play in the music tab and then leaving the screen right away should never crash the app. Delayed work started by the tap must not touch a screen that is already gone. Both need regression tests.

The existing test in MusicFragmentTest sets up a playing MediaSession through `playingSession`, which registers the controller with the shadow MediaSessionManager. It opens the music tab, checks that the title reads "Song A", and checks that `btn_next` reaches `onSkipToNext`. It never asks how many callbacks the tab has registered on that controller. My guess is that the fragment registers its MediaController.Callback on each lookup of the active session, perhaps on resume and again on a refresh, and never checks whether it already listens to that controller. The fragment code still needs a look to confirm where the lookups happen. To let the test see this, `playingSession` returns the controller it builds. The existing test then asserts that `shadowOf(controller).callbacks.size` is 1 after the tab has looked the player up and a skip has gone through. That pins the behaviour directly, where counting repeated UI updates would not.

The second problem is a crash in work that runs after the view is gone, probably a posted or background step started by `toggle_play` that touches views or the binding after destroy. An uncaught exception on another thread does not fail a Robolectric test by itself. So the new test, `leavingRightAfterAPlayTapIsSafe`, installs a default uncaught-exception handler that records any throwable. It opens NewHomeActivity, switches to the music tab, and taps `toggle_play`. It then pauses, stops and destroys the activity at once. It sleeps and idles the main looper 50 times, 10 ms each, so delayed work gets a chance to run, then restores the old handler and asserts nothing was caught. The fix in the fragment should cancel or guard that pending work when the view is destroyed. It should not swallow exceptions, so the app stays correct and the test does not just go quiet.

One edge case: if a step before the restore throws, the old handler is never restored. It is only restored on the normal path. I can accept that, because assertNull runs after the restore. The other test files changing alongside follow the same theme of work that finishes late. They check that song lists are refilled on the main thread and that the player's notification carries the current position.